When the address check cannot start because there is no usable session id, checkAddress throws an IllegalArgumentException. The loading indicator then stays on forever and the screen is stuck. I want the loading state cleared whenever the check ends, with no result event sent in that case.

Today, in the Valid branch, the view model sets isLoading to true and calls checkAddress. It maps Failure to CheckResult.Error and Success to CheckResult.SuccessState, sends that on effectChannel, and only then sets isLoading back to false. If checkAddress throws, the reset never runs. The combined flow keeps reporting loading and never goes back to Valid or InvalidAddress. The throw is an IllegalArgumentException when no usable session id exists, so no request goes out. I'm not checking here whether anything else happens to the exception after it leaves this coroutine.

I'll wrap the call and the send in a try block, catch IllegalArgumentException, and put the reset in finally. I catch only that type, not Throwable, so CancellationException and real bugs still propagate. The finally block clears loading even on cancellation. In the no-session case I send no error effect, since nothing was actually checked. Tests should pin down three things: a throwing checkAddress leaves isLoading false and sends no effect, the Success and Failure paths still send the right effect, and loading is cleared afterwards.